Local variable names across the app are terse or misspelled, which makes the code harder to read and review. Examples include `obj` for parsed JSON responses, `contect`, `coxt`, `pisition`, `look`, and numbered intents like `intent2`. In the login screen, the two server-response callbacks both parse the reply into a JSONObject called `obj`. This should be renamed to something descriptive, matching similar cleanups elsewhere. Behaviour must stay exactly the same. The goal is only clearer names, so future changes to the login flow are easier to follow.

The login activity has two `onSuccess` callbacks that handle server replies. The first checks the bound device id; the second reads the user and menu data. Each one stops the progress dialog, builds a `JSONObject` from `responseInfo.result` into a local named `obj`, and reads `code` from it. It then reads `message` from it: as the device id string, as the toast text when `code` is 1 or non-zero, or passed to Gson for `LoginUserDTO` and the `menuList` array. The name `obj` says nothing about what it holds. The other files I'm tidying rename the same kind of value to `jsonObject`, so I'll use that name here too.

This is a pure rename inside each callback's try block. Every use of `obj` has to change together, including the cast `((JSONObject) obj.get("message"))` and both `getString("message")` toast calls. A missed one would either fail to compile or, worse, bind to some outer name. I should check that no field or outer variable is already called `jsonObject`, so the new local doesn't shadow anything unexpectedly. Each callback is its own scope, so using the same name in both is fine. I'm deliberately not restructuring the parsing or merging the two callbacks. That would mix behaviour changes into a naming cleanup.

Nothing outside these scopes refers to the local, so no other code has to follow. For testing, the existing login paths should behave the same as before. A reply with `code` 0 should still yield the device id or the user and menu list. A reply with `code` 1, or in the second callback any other non-zero code, should still toast the server message. Malformed JSON should still fall into the `JSONException` branch and show the login-failed toast.